The short convenience overloads on ViewDashboardItemTextLabelBinding, the three-argument inflate, the one-argument inflate and the one-argument bind, hand a null binding component to their fuller overloads. Each one already looks up the default component and then throws it away. These calls should use the default component, so apps that register one get it applied when using the short forms.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null as the component to the matching overload that takes a component. The comment in inflate says a null component makes the call fall back to the default. I am not sure that holds: the receiving overloads and whatever they delegate to still need a look. If they do not substitute the default themselves, the lookup is wasted and the short forms behave differently from calling the full forms with the default.

The direct fix is to pass the result of getDefaultComponent() where null goes now. I am not adding a null check further down, because then the meaning of an explicit null passed by a caller would change. I also change the comment so it says what the code actually does. The leftover bare getDefaultComponent() call at the top of each method now does nothing useful. It is harmless, and I leave it so the change stays small. A test should check that inflate and bind through the short forms pass on the registered default component, and that they still work when none is set.